The circle popups, SortPopup among them, take their activity as a type whose name is opaque (OooOOO_2). That makes the constructor signatures hard to read and to call correctly. They should take a plain AppCompatActivity so the code is readable and callers know what to pass.

SortPopup's constructor takes activity: OooOOO_2, imported from OooO0oo.OooO0O0.OooO00o, and passes it on to XmxAttachPopup. Its listener and sortType parameters are unaffected. The name says nothing about the expected type, so anyone reading or calling the popup has to chase the import. I'm replacing it with androidx.appcompat.app.AppCompatActivity. That is probably what the type stands for, given how these popups are built from hosting activities. I'm changing only the parameter type and its import; the body of SortPopup stays as it is.

The same parameter appears in EditTagPopup, TopicTagFlowUserPopup, SealPopup (all five constructors) and ExemptBillBadPopup, so they need the same edit. The superclasses XmxAttachPopup, XmxBottomPopup, XmxCenterPopup and XmxFullScreenPopup, plus every call site, still need a look to confirm they accept AppCompatActivity. A compile of the module is the main check. I'll also construct SortPopup from a real AppCompatActivity and show it, to pin down that the attach popup still displays.